When no member is logged in and the IM login fails, loginSelf registers a new guest. If that failing login is the one made right after registering a guest, it registers yet another guest. This overwrites the fresh credentials and can loop. A guest that was just registered should not be replaced again.

Today loginSelf's error path calls the caller's callback first. Then, if UserManager has no user, it calls registerImChat to create a new guest, which overwrites the saved guest credentials. registerImChat itself logs in through loginSelf while registing is still set. So when the login of a brand-new guest fails, the error path registers another guest, and each failure can chain into a further registration. I want to keep the fallback for stale saved guest credentials but skip it when the login belongs to a guest just created.

The simplest signal is the existing registing flag. I capture it into a final local when loginSelf is entered, not when the callback runs, because registing may already be reset by the time the callback fires. The callback still runs whenever it is non-null. A test should check two cases. A failed login with registing set must not call registerImChat again. A failed login with registing clear and no user must still call it once.